The PrivateRateBinding class, and its sibling binding classes, do not build against the data binding library. Their constructors take a component type, e_2, whose meaning is unclear. They also lack the abstract methods every ViewDataBinding subclass must provide. The bindings should accept the library's standard DataBindingComponent and be complete, concrete ViewDataBinding subclasses, so the module compiles and the layouts can be inflated normally.

Both constructors of PrivateRateBinding declare their first parameter as e_2, imported from e.m. They then pass it straight into ViewDataBinding.mapBindings and up through super(...) into ImageListBinding. Those library paths expect androidx.databinding.DataBindingComponent, so the clear fix is to type the parameter as DataBindingComponent and import it. Adding a cast or keeping e_2 with a bridging type would only hide the mismatch. The same swap is needed in RemarkBinding, LinearBinding, IncomeQueryBinding, EmptyDataBinding, TransactionTypeBinding2, StepBinding and probably other bindings. I will check the base classes such as ImageListBinding to confirm they take the same type.

The class also has no setVariable or onFieldChange override, and ViewDataBinding declares both abstract. This layout appears to use the single local field counted in the super call, and it tracks no layout variables I know of. So onFieldChange can return false, meaning no field change is handled, and setVariable can return true for any id. Whether true is the right answer for unknown ids is worth a look. The generated convention returns false for variables a layout doesn't declare. A test should inflate the layout with a null or default component and check two things: mapBindings fills the 8 slots with the expected views, and executeBindings clears pending state without throwing.